Several activities compare incoming message codes against raw numbers such as 4044, 4122 and 4109 in their onMessage handlers. The codes' meanings are unclear at a glance and easy to get wrong. The handlers should use the shared named business message constants so intent is readable and codes stay consistent across screens.

In SaveToNemoCircleAlbum, onMessage checks msg.what == 4044, calls onSetFavoriteResult when it matches, and always passes every message on to super.onMessage. Sibling activities do the same with bare numbers. NemoCircleSelectMemberActivity uses 4122, NemoDetailActivity 4109, NotificationDetailActivity 4110, RecordingPlayerActivity 4050, and NewMsgsActivity uses 4004, 5010 and 4066. The shared Msg class probably already defines these under Msg.Business. Here 4044 probably corresponds to BS_SET_FAVORITY_RESPONSE, and I still need to check that value before relying on it.

I'll import com.valvirex.shared.Msg and swap the literal for the constant, leaving the control flow alone. The check still routes only to onSetFavoriteResult, and super.onMessage still gets every message. The other activities get the same swap. Switch cases in NotificationDetailActivity and NewMsgsActivity need compile-time constants, so the Msg fields must be static final ints. A test should confirm each constant equals the number it replaces, so dispatch behaves exactly as before.